The address form used by the add- and edit-address screens is hard to read and maintain because it is written against types and helpers with short, unclear names: a composer parameter, a state holder, lambda and unit types, a string-to-integer helper, and an app-specific activity base class. The shared screen helpers it calls now take and return the standard Compose and Kotlin types, so the form must be brought in line with them. The wanted outcome is that the form compiles against those types and accepts any Compose-capable activity, while validation, region checks, messages and the saved payload behave exactly as today.

Today AddressForm takes an activity of type BaseActivity and a composer of type q, and keeps seven remembered states typed as w0_2: the title, full address, phone, nearby station, latitude and longitude text, and the picked position, which starts null for a new address and at the parsed saved point for an edit. Two callbacks typed za.a_2 handle "انتخاب این نقطه" and submit, each returning ma.o_2.a as its unit value. The pick callback parses the coordinate fields and accepts the point only if PolyUtil.containsLocation places it inside PICK_REGION; otherwise it toasts the out-of-range message. Submit checks the fields in order and either toasts the first problem or calls save, which fills a JsonObject with user_id for a new address or address_id for an edit, parsing the id with ib.l_2.g0 and falling back to 0.

The need comes from the shared helpers. ScreenParts.state, labelledField, button and text are being moved to take a Composer and hand back MutableState, and FinalPageContent and RateContractorActivity are moving the same way. Once state returns MutableState, the w0_2 locals no longer fit, and the q parameter no longer matches what button and text expect, so the form has to follow. Doing it only in the helpers and leaving this file on the old names would leave a mixed file that no longer lines up with what it calls.

I keep the structure as it is and swap each type for its named counterpart: Composer for q, MutableState for w0_2, Function0 for the callback type, Unit.INSTANCE for the returned unit, and StringsKt.toIntOrNull for the id parse. Those are the types the helpers now speak, so there is no adapter layer to write. I leave MutableState raw and keep the explicit String and LatLng casts on getValue, since the helpers return it raw and adding generics here would mean changing every caller of state in step. For the activity I take ComponentActivity rather than BaseActivity. The form only uses the activity as a Context, for Toast.makeText and getApplicationContext to build AppClient, and ComponentActivity provides both, so it does not need anything specific to the app's base class.

Edge cases stay where they are. An addressId that does not parse gives null from toIntOrNull and the payload still carries 0, which is probably what g0 did, though I should confirm it has the same null-on-failure meaning rather than throwing. A point exactly on the region boundary is still decided by containsLocation with geodesic false. The picked position still survives recomposition because the same group keys, -1841105201 through -1841105207, are passed to state. The private toast and save now take ComponentActivity too, so nothing inside the class still names BaseActivity and its import can go.

Other places need a look. AddAddressContent and EditAddressContent pass their activity and composer into AddressForm, and they have to hand over a ComponentActivity and a Composer; if they still hold the old types, they need the same treatment. I also need to check that ScreenParts.button accepts a Function0 and that labelledField takes MutableState, so the calls here resolve without casts.

A test should pin down that behaviour is unchanged. Submitting with an empty phone toasts "شماره تلفن را وارد کنید", and submitting without a picked point toasts "موقعیت خودرا از روی نقشه انتخاب نمایید". A point outside PICK_REGION leaves the position unset and toasts the out-of-range message, while a point inside sets it and shows the selected-position text. In the saved JSON, a new address carries user_id, a numeric id becomes address_id, and a non-numeric id becomes 0.